The ten-day area precipitation screen has two flaws. When loading the rainfall data fails, the user sees nothing: the spinner closes, no message appears, and the time button does not show the period that was asked for. The default selected date also keeps the current time of day. Failures should be reported and the button should stay in step with the selection.

Right now the setup takes a Calendar in GMT+8, moves it back 10 days, and sets dateSelectTime straight to c.getTime(). That keeps the current hour, minute and second. It is also an instant, and when simpleDateFormat formats it in the device's zone, the date part can differ from the GMT+8 day that was used to get `day` for initTenDays. I will build a second Calendar in the default zone, clear it, and set only year, month and day from c. That gives a midnight date matching what the picker and the formatter expect. Another option is to set the formatter's zone to GMT+8, but that would change how every other date is shown. It is also still worth checking how the picker compares dates.

In getRainByTenDays, onFailure only calls progressHide. I will also set btnSelectTime to the formatted date plus getTenDaysString(tenDays), so it matches what onSuccess probably does, and then call makeToast(errorMsg). I will update the comment to say so. A test should make the callback fail and check that the toast text and the button label both appear. It should also check that dateSelectTime has a time of midnight.